The editor screens call opaque helpers on `ex1` for the Material scaffold and for saveable state. Their names say nothing about what they do, so the editor composables are hard to read and maintain. Replace these calls with clearly named equivalents, keeping the screens' behaviour exactly as it is.

In ProfileEditorActivity, the confirm-dialog flag comes from `ex1.K(inputs, objO, composer, 48)`. The top bar and body lambdas are passed to `ex1.a(...)` along with zeroed `WindowInsets`. CollectionUtils uses the same `ex1.a`, and both it and ServerHttpActivity use `ex1.M` for saveable state with a codec. I am adding a small Kotlin file exposed to Java as `EditorScaffold`. Its `editorScaffold` function wraps Material3 `Scaffold`. Only the modifier, topBar, bottomBar, insets and content are forwarded, and insets default to zero. For the remember calls I am routing to `Composables.rememberSaveable`, keeping the argument order and the `$changed` masks (48, 0) so recomposition behaviour does not shift. I am not wrapping `ex1` behind thin aliases, because that would leave the unclear name in play.

Every caller keeps the same positional arguments: null modifier, the lambdas, 0/0L defaults, the insets, and the 805306416/253 masks. These masks probably still need checking against the new signature, because the default parameter layout must match. Callers I am not touching also need a look, and `ex1` imports must be dropped where they become unused. A test should confirm that the dialog state survives recreation and that the editor still lays out with zero insets.